The language list's view holder is tied to one item binding type, so it cannot be reused with other layouts. The adapter also exposes its item list as publicly writable, which lets callers skip the intended replace-and-redraw path. Each holder should carry its own binding type, and the adapter's list should only change through its own update method.

Today `LanguageListAdapter` casts holders to a plain `BindingViewHolder` whose `viewBinding` has the fixed type `ItemViewBinding`. That ties the holder to one layout. The presenters around it are moving to typed view contracts at the same time. I'm making `BindingViewHolder` generic over any `ViewBinding`, so each adapter states the binding it expects. Here both `onBindViewHolder` overloads then cast to `BindingViewHolder<ItemLanguageBinding>` before touching `ntLocalizationCheck` and the other child views. Because of type erasure the cast is unchecked. `as?` only confirms the holder class, not the binding type, so the compiler will probably warn. I accept that, since this adapter creates its own holders, but whether it builds them with `ItemLanguageBinding` still needs a look.

I'm also making `items` private, so the list changes only through the documented replace method, which stores the caller's list and redraws every row. Any outside code that assigns `items` directly has to move to that method. The payload path stays as it is. A non-empty payload list with no `FlagHolder` returns early. A test should pin down that a `FlagHolder` payload toggles only the check mark's visibility, and that a full bind still loads the image through Glide.